The touch handler in RegisterGuardActivity compares event actions against bare integers (0, 1, 3). Anyone reading it has to remember which numbers mean press, release and cancel. It should read clearly as press, release and cancel, and the guide screen must keep behaving exactly as it does now.

Right now the onTouch listener reads event.getAction() and checks it against 0, 1 and 3. On 0 it swaps guardLayout to the pressed background for the user or business button. On 1 it restores yindaotu_normal and then finishes, or opens a new shop and finishes. On 3 it only restores the normal background. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the named constants makes the intent obvious and leaves the compiled comparisons unchanged. The same kind of cleanup is going into InputActivity's setResult calls, which get RESULT_OK and RESULT_CANCELED.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change matching for multi-pointer events, and this task is about readability, not behaviour. ACTION_MOVE and any other actions still fall through, and the listener still returns true. Since behaviour is identical there isn't much new to test. A check could pin down that down, up and cancel on each button still set the expected backgrounds and that up still finishes the activity.